The composable lambdas for app-bar titles and icons, list-row buttons, navigation callbacks and click actions all return a field of an unclear class, Y3.v_2.a, as their "no result" value. That object's meaning is obscure to readers. Any caller that expects Kotlin's Unit may get something else. PlaylistAppBarActions, with its ten variants, is the most visible case. Every branch of these lambdas, including the branch that only skips drawing, should return the standard kotlin.Unit singleton. Behaviour stays readable and consistent with what Kotlin callers of these function interfaces expect.

PlaylistAppBarActions implements k4.e_2. Its g method switches on a variant. Each case casts the first argument to the composer type r_2. When the low two bits of the changed flags equal 2 and composer.A() is true, the case only calls composer.P(). Otherwise it draws one fixed title through b3_2.b or one icon through A0_2.a: "Most Played", "Playlist", "Recently Added", "Back", "Play all" or "Delete playlist". The default branch covers variant 9 and any unlisted value, and it draws "Play all". Whichever path runs, the method returns v_2.a from the Y3 package, and the doc comment on g says so too.

The need is that the return value is Y3.v_2.a. That is an odd name whose purpose I cannot read from the code. It probably plays the role of a unit value, but nothing says so. These lambdas are handed to composable slots that probably treat them as Kotlin function types, and the natural result there is kotlin.Unit.INSTANCE. If anything downstream compares the result with Unit, or casts it, a different object would be wrong. Even if nothing does, every reader has to guess what v_2.a means. Returning Unit.INSTANCE states the intent directly.

I could keep v_2.a and just document it, or make v_2.a point at Unit. Either would leave the indirection in every file. Instead I import kotlin.Unit and return Unit.INSTANCE directly, in each of the ten branches here. The doc comment on g should then say Unit.INSTANCE rather than v_2.a. I will drop the Y3.v_2 import from this file, because nothing else in it uses that import. The composer handling, the flag check and the drawing calls with their argument values stay exactly as they are. Only the returned object changes.

The edge cases are mostly about coverage. The early-skip path, where only P() runs, must return Unit.INSTANCE just like the drawing path, or the change is half done. The default branch must be covered too, because it handles variant 9 as well as any unexpected variant. Case 6 draws the delete icon from S4.l_2.q(), and its comment about n4.a_2.E() stays untouched. Its return value changes like the others.

The same swap is needed across every lambda class that returns the Y3 value. That includes the list "more" icon, the artwork and search icons, navigation-option builders, restart lambdas, PlaylistTopBar, the queue and track click actions, flag setters and SetMediaItemsTask. They implement k4.a_2, c_2, e_2, f_2 or g_2, and each needs a kotlin.Unit import. Files that imported v_2 by its short name, as PlaylistTopBar and SetMediaItemsTask do, lose that import. More files probably use the Y3 value than the ones I touch first. I still need to search the whole project for any remaining Y3.v_2 references. I also need to check whether anything compares results against v_2.a, since such a check would stop matching once the lambdas return Unit.INSTANCE.

A test for this class should call g for every variant from 0 to 9, plus one value outside that range, with a fake composer. It should assert that the result is identical to Unit.INSTANCE. It should also run the skip case, with changed flags whose low bits are 2 and A() returning true. There it should confirm that P() is called, nothing is drawn, and the result is still Unit.INSTANCE. For the drawing path, it should check that the right text or content description reaches b3_2.b or A0_2.a, so the swap provably leaves what is drawn unchanged.